The key definitions for the document store schema are behind the database. The document_template table has a primary key on id, and the UK tender OCDS tables have unique constraints on source code plus ocid (records) and on source code plus release id (releases). None of these is declared, and the release table has no key at all. The new document template and OCDS release/record repositories depend on those tables, so their metadata should describe the real constraints. That way record handling and key lookups behave as the database does, and the rule of one row per source and identifier is visible in code.

Today the Keys class declares a UniqueKey for each table it knows about. The document entries run from DOCUMENTS_PKEY through DOCUMENT_QUEUE_STATUS_PKEY and then DOCUMENT_TYPE_PKEY, with nothing for document_template. For the OCDS search tables there is only OPPORTUNITY_SEARCH_OCDS_RECORD_PKEY on id, and nothing for the release table. The imports match: neither DocumentTemplate nor OpportunitySearchOcdsRelease, nor their record classes, is referenced.

The need comes from the repositories being filled in. OpportunitySearchOcdsRecordRepository.insertOrUpdate keeps one row per source_code and ocid by selecting the existing id and then updating or storing. OpportunitySearchOcdsReleaseRepository.insertIfNotExists inserts only when no row with the same source_code and release_id exists. deleteOrphanedReleases joins releases to records on source_code and ocid. DocumentTemplateRepository works against DOCUMENT_TEMPLATE and reads back its id. All of these assume constraints the schema has but the metadata does not declare. Without a declared primary key, jOOQ probably cannot treat DocumentTemplateRecord as an updatable record keyed on id, and the natural keys the sync logic relies on would go unrecorded.

I'll add three declarations in alphabetical position, following the existing pattern of Internal.createUniqueKey with the table, DSL.name of the constraint, the TableField array and the enforced flag true. They are DOCUMENT_TEMPLATE_PKEY on DOCUMENT_TEMPLATE.ID, OPPORTUNITY_SEARCH_OCDS_RECORD_SOURCE_CODE_OCID_KEY on SOURCE_CODE then OCID, and OPPORTUNITY_SEARCH_OCDS_RELEASE_SOURCE_CODE_RELEASE_ID_KEY on SOURCE_CODE then RELEASE_ID. Each constraint name has to match the database exactly, and the column order should follow the constraint definition, with source_code first. I'm declaring the record table's natural key as a second unique key beside its existing id primary key rather than replacing it. The repositories still address rows by id, and insertOrUpdate deliberately leaves ID and SEARCH_VECTOR unchanged. The release table gets only the natural unique key, because that is the constraint the dedupe check mirrors. The existing comment on DOCUMENT_TYPE_PKEY stays as it is.

I could rewrite the two OCDS repositories to use ON CONFLICT against these constraints instead of the not-exists and select-then-update logic. I'm leaving that as it stands. This change only brings the metadata in line with the schema, and the unique constraints still back those checks in the database if two syncs race.

The new imports must resolve. The DocumentTemplate and OpportunitySearchOcdsRelease table classes, their record classes, and the Tables entries DOCUMENT_TEMPLATE and OPPORTUNITY_SEARCH_OCDS_RELEASE all need to exist. The table classes probably also need their primary-key or unique-key accessors to return these new keys, and that still needs a look. Each key must refer to fields those classes define, including SOURCE_CODE, OCID and RELEASE_ID. The database migration creating document_template, the release table and both unique constraints has to be in place under the same names. DocumentTemplateRepository also declares its own DSL.field columns, so it does not rely on typed fields beyond WORKSPACE_ID.

A test should pin down that each key names the expected constraint and lists the expected fields in order, and that all three are marked enforced. Against a real database, calling insertIfNotExists twice with the same source and release id should return true and then false. insertOrUpdate with a repeated source and ocid should leave one row and keep its id. Saving a template should return a generated id that the primary key identifies.